The old home page (HomeFragment) is left out of the build, and its "/module_main/uzye" fragment route in the module_main route group is commented out. Anything that navigates to that path therefore finds no destination. We want the old home page back in the build and reachable again through that route, so the home tab's category strip and follow/recommend pages work again.

The route group for module_main registers activities and fragments by path into the atlas. Right now the import of com.dc.module_main.ui.home.HomeFragment is commented out, and so is the atlas.put for "/module_main/uzye", with a note pointing to the README. So that path is unregistered, and a lookup for it probably fails at navigation time. HomeFragment drives the horizontal category strip, which selects 0 on the follow page and the current category on the recommend page. That widget now exists as DLHorizontalRecycleView with getSelection/setSelection. Its setSelection only scrolls when the position is below the adapter's item count.

The fix is to re-enable the import and the RouteMeta.build(RouteType.FRAGMENT, HomeFragment.class, …) entry in the same form as its neighbours. I am not removing the path or pointing it at MainHomeFragment, because callers still ask for "uzye". The comment above the imports and the README note go stale, so I'll update them. The group name stays "module_main". A test should confirm that "/module_main/uzye" resolves to HomeFragment as a FRAGMENT route, and that the module compiles with HomeFragment included.